In the com.lannonex.moment.ui.index.recommend package, the import of the dp extension from com.lannonex.utils.ktx sits among the other utils imports. It should move up next to the android.view.View import. Behavior must not change, and the other imports stay where they are.

Right now the file imports com.lannonex.utils.ktx.dp in sorted position, just before com.lannonex.utils.ktx.setPaddings, inside a block that otherwise looks alphabetical. The requested placement is directly under android.view.View. Kotlin resolves imports regardless of their order, so moving this one line changes nothing about compilation or runtime. Every use of dp in the file keeps resolving to the same extension. No import is added or dropped; only its position changes.

The main risk is tooling, not correctness. The new position breaks the sorted order most of the block follows. I still need to check whether the project's formatter or a lint import-ordering rule will flag it or move it back on the next format pass. If so, the placement won't hold, and that rule has to be dealt with too. No other file changes alongside this one, so there is no import handling elsewhere to keep consistent. There is no behavior here for a test to pin down. A clean build and a passing lint run are the meaningful checks.